The notification built in HotSpotInfoReceiver passes a bare -1 to setDefaults, so a reader has to rely on the comment to know it means "all default sound, vibration and light". It should use the named framework value, as other literals across the app are being replaced, so the intent is clear and stays self-documenting.

Right now the builder calls setDefaults(-1), and the comment above explains that -1 turns on all default sound, vibration and light behaviour. The behaviour is correct, but the magic number leans on that comment. NotificationCompat exposes DEFAULT_ALL for exactly this. Its value is -1, so swapping it in changes nothing at runtime. I prefer it to OR-ing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS together. The comment says "all", and DEFAULT_ALL states that directly without risking a missed flag.

The comment should name DEFAULT_ALL instead of describing setDefaults(-1). The note that the channel id must match createChannel stays as is. NotificationCompat is already imported, so no import is needed. The same clean-up applies elsewhere: the LTE case label, the app-details settings action and the Wi-Fi state filter all swap raw literals for framework constants. A test needs little more than a check that the built notification's defaults still equal -1.